The Robolectric test classes each carry their own private copies of the same small UI helpers: launching Main and closing the first-time panel, clicking a view and idling the looper, reading a field's text, and opening an entry in the options list. These copies are drifting apart. The helpers should be shared so that tests stay short and consistent and later tests can reuse them.

Today SettingsTest's openSettings launches Main through TestSupport.launch, clicks Back to close the first-time panel, clicks Menu, and taps position 10 in ExpandableListView01. It also has private click and text helpers, and its text casts to EditText. SetupPanelsTest and NewGameTest define the same start, option and click helpers. SetupPanelsTest's text casts to TextView. The copies differ only in small details. I want to move start, click, text and option into TestSupport, taking Activity where that makes sense. Each test class then imports them with a static import of TestSupport. Inheriting from a base class would tie the test classes together for no gain, and the classes already rely on TestSupport.

In SettingsTest, openSettings becomes start() followed by option(main, 10). The ExpandableListView import goes away. The shared text casts to TextView, which EditText extends, so the settings fields still read the same way. The type, leave and suggests helpers stay here because only this class uses them. NewGameTest's row helper moves too. It gains a row-index argument, so its calls become row(main, 0, n). The tests should pass unchanged in what they assert. That shows the shared helpers behave exactly like the private ones they replace.